On the login-code screen, two things go wrong. If the dial-permission request for calling customer service comes back empty, the app proceeds to dial as though permission had been granted. It should only call when permission is actually granted, and otherwise show the "please allow dialing permission" toast. Also, in the 402 login-restriction dialog, the red highlight on the restriction end time is not closed properly, so it can spill into the rest of the message. Only the time should appear in red.

In onRequestPermissionsResult, for request code 10111, the current condition is `permissions.length == 0 || grantResults[0] == PERMISSION_GRANTED`. An empty permissions array happens when the request is interrupted or cancelled, and the first clause treats that as success and calls callCustomerService(). The second clause reads grantResults[0] without checking that grantResults has any entries. I'll require `grantResults.length > 0` and a granted first result. An empty or cancelled result then falls into the else branch and shows the toast instead of dialing. A test should cover three cases: an empty grantResults shows the toast, a denied result shows the toast, and a granted result calls callCustomerService.

For case 402, the markup closes the colour with `<font/>`, which is not a valid closing tag. Html.fromHtml probably leaves the font span open, so the red keeps going past the time into the rest of the sentence. The fix is to replace it with `</font>`. The wording, msg with its spaces stripped, and the SP_KEFU_MOBILE service number all stay the same. A check on the resulting spanned text should confirm that the red colour span covers only msg.